The provider factory that builds CategoryRepository declares its first and third dependencies with the wrong types, RouteEngine and NavigationService. These probably no longer match what CategoryRepository takes or what the component hands in, so the wiring breaks. The factory's types should line up with the repository and its providers so the graph compiles and resolves correctly.

Today ProviderFactory3 holds an AppModule and three providers. Its get() pulls a RouteEngine, a SettingsStore and a NavigationService and passes them to new CategoryRepository. The component's provider fields are being retyped elsewhere, for example displayServiceProvider to PreferenceSource. So the repository's first and third collaborators are probably now a ProductStore and a CoreServiceProvider, and this factory is left asking for types nobody provides. I still need to check CategoryRepository's constructor to confirm the order and types.

The fix is narrow. I change the generic types on the two provider fields and the constructor parameters, and the local variable types in get(), to ProductStore and CoreServiceProvider. SettingsStore stays as it is. I keep the field and parameter names (routeEngineProvider, navigationServiceProvider) even though they now read oddly. Renaming them would ripple into every place the component constructs this factory, which I'd rather leave alone. A test should pin down that get() returns a CategoryRepository built from exactly the three objects the providers supply, in that order, with one get() call per provider.